The bottom navigation bar casts the item view it gets from `NavItemView.initData` to `BaseNavItemView` before using it. Item creation should give back a properly typed item view, so the bar can build its cells without unchecked casts that would only fail at runtime.

In `MyBottomNavigationView` the loop builds one cell per bean. For the first item it assigns `NavItemView.initData(...)` to `currentItemView` through an explicit `(BaseNavItemView)` cast. The taller publish cell at index 2 casts the same way before `addView`. The other cells are added without any cast. So `initData` apparently returns something wider than `BaseNavItemView`, and the caller makes up for it by casting. A wrong return would only show up as a ClassCastException at runtime.

I am changing the factory's declared return type to the base item view, in the file that holds `initData`, so `currentItemView` can be assigned directly. The cast in the publish branch also becomes pointless, because `addView` only needs a View. I probably need to check other callers of `initData` for the same casts. A test should confirm that the first cell is tracked as `currentItemView`, and that the publish cell keeps its larger height and bottom gravity.